The home screen needs an app-update component that provides the AppUpdateManager, built from the module that holds the app context. That component is currently missing, so the home screen cannot check for or offer app updates. The item_continue_book row binding must keep working unchanged.

Today i4_2 is only the view binding of an item_continue_book row. Its one constructor takes the root, the name text in c, the clickable card in d, the book image in e, the read progress in f and the progress card in g, and the adapters read those fields. The home screen expects to build its app-update component under this same class name and read an AppUpdateManager provider from g. No constructor takes the module that holds the app context, so that component cannot be made.

I am adding a second constructor that takes the module p_2 and stores a new ManagerProvider(module) in g, with every other field set to null. The type of g probably has to admit ManagerProvider, which still needs a look. A separate class would be cleaner, but the home screen refers to this name. The risk is that a reader of one role touches the fields of the other role and hits a null. A test should pin down that the module constructor returns a non-null g that yields an AppUpdateManager. It should also confirm the row binding's fields are unchanged.